The team B scorecard screen keeps polling the server after its view is gone. Each time the user opens a live match and goes back, two more background polls stay alive forever, so timers pile up and requests keep going out for screens nobody can see. The screen should stop polling when its view is torn down, and a freshly created view should start its own polls. Also, when a scorecard response clears the batting and bowling data, the tables on screen should reflect that at once, not keep showing stale rows the adapter was never told about.

Right now onCreateView starts the scorecard poll with a fresh anonymous Timer().schedule every 4 seconds. getPlayerToPlay starts a second anonymous Timer for the squads poll on the same period. Nothing holds either Timer, so nothing can cancel them. The only guard is the context != null check inside the posted Runnable. That skips the request once the fragment is detached, but the timer threads keep ticking, and while the fragment stays attached with its view destroyed (back stack), the requests still run. Every trip into the screen adds two more live timers.

I'll keep one Timer per view in a lateinit field, create it in onCreateView before getPlayerToPlay, and schedule both polls on it. Then onDestroyView cancels it, and one cancel ends both polls. I prefer this to cancelling in onDetach or onPause: the polls belong to the view, and a recreated view calls onCreateView again, which builds a new Timer. That matters because a cancelled Timer can't be scheduled again. Team A and LiveFragment get the same treatment so the whole detail flow is consistent. I keep the context check, but its comment should change: a tick can already be posted to the handler when the timer is cancelled, so the Runnable may still run after the host is gone.

The response handler clears listBatsman, listBowler and listPlayer before it checks the status. If the status isn't "ok", the lists end up empty, but the adapters were never told, so the RecyclerViews still hold their old item counts. I'll call notifyDataSetChanged on recyclerView and recyclerView1 right after the clear. Using adapter?. covers the first response arriving before an adapter is set. Team A, LiveFragment and TopStories have the same clear-without-notify pattern and get the same fix.

Tests should pin three things down. First, after opening a live match and pressing back, only one Timer- thread remains beyond the baseline: the new Live page's. Second, once the server drops the match, both teams' batting and bowling tables become empty. Third, team B's yet-to-bat text empties once its last players appear as batsmen, as team A's already does.